The privacy dialog in WelcomeActivity names its local WebView `mWebView`. That prefix is meant for member fields, so it makes a local variable look like a field. As part of a naming cleanup across the app, this local should follow the usual convention so readers don't mistake it for class state.

In the method that shows the privacy dialog, the WebView is found from the inflated dialog view with id `wvPrivacy`. It then gets a plain WebViewClient so links stay inside it, has JavaScript and zoom controls turned on through its WebSettings, and loads the bundled privacy.html. Only after that is the AlertDialog shown. The variable exists only inside this method, yet it carries the `m` field prefix. I'm renaming it to `webView`. I'm not turning it into a real field, because nothing outside this method needs to hold on to it.

This is a pure rename, so behaviour stays the same. The same view is configured with the same settings, and the same URL loads before `alertDialog.show()`. I need to update every use in the method, and I should check that no field of that name exists in the class, since it could be shadowed or confused. A test has little to pin down beyond the dialog still opening and displaying the privacy page.